The request-gating check that every model inherits from BaseModel has a name that says the opposite of what it does. It reads like "this request may be sent", but callers refuse to send when it returns true, because true means a request of that type is already in flight. Anyone reading a model such as ExpertFilterModel, FilterModel or DoctorDetailModel has to stop and work out the inverted logic, and the doc comments repeat the confusing name. I want the check named for what it reports, everywhere it is used, with no change in behaviour.

Right now each model method asks canShootRequest for its RequestType before sending anything. In ExpertFilterModel the pattern is "if canShootRequest(type) return false", and methods such as consultExpertRefresh's helper, the load-more fetch and getDepartments then call addRequest before executing. FilterModel, AppointmentModel and DoctorListModel write the same test negated, sending only when !canShootRequest(type). Both forms treat a true result as "a request of this type is already registered, so don't send another". The name says the reverse, and every reader has to hold that inversion in their head, which is the whole problem here.

There are two ways to fix a misleading boolean. I could keep the name and flip what it returns, so it really means "may send". That would mean flipping every call site: the plain form in ExpertFilterModel, InviteCodeModel, DoctorDetailModel and SignificantMedicalHistoryModel, and the negated form in FilterModel, AppointmentModel and DoctorListModel. Missing a single site would quietly turn a guard into its opposite. Renaming to isRequestPending keeps every condition exactly as it is. Only the identifier changes, so the call sites cannot change behaviour, and the new name reads correctly in both forms: "if pending, return false" and "if not pending, send".

The method is defined in BaseModel, so the rename has to start there and then reach every subclass that calls it. I'll search the whole project for canShootRequest, not just the model files I already know about, since other models and possibly non-model code probably use it too. The doc comments need the same care. Several say things like "Returns false without sending when canShootRequest reports true", so they have to name the new method or they will describe something that no longer exists. The inline comments in ExpertFilterModel about page handling describe the page field rather than the check, so they stay as they are. I also want to confirm nothing calls the old name by reflection or string, which a plain compile would not catch.

Because the project is probably built as a whole, I won't leave a deprecated alias under the old name. Keeping both would let the confusing name come back into new code. The compiler will flag any call site I miss, and that is the main safety net for this rename.

Since behaviour should not change at all, a test should pin down the gating contract under the new name. For a method that registers its type, such as getDepartments or getDoctorDetail, the first call returns true. A second call before the type is cleared returns false and sends nothing. After removeRequest for that type, a call succeeds again. A similar check on one negated-form caller, such as DoctorListModel.getDoctorList, confirms that form was carried over unchanged too.